The DAO and table classes still reach the database through the old `DatabaseHolder` accessor, even though the app's database is now provided by `ValririoDatabase`. All of them should open and count rows through that one entry point, so table creation, queries and counts hit the same database.

Right now `SubsidyRuleDao` takes its `SQLiteDatabase` from `DatabaseHolder.getDatabase()` in two places: once in the private constructor and again at the top of `createTable()`. `countEnabled()` delegates to `DatabaseHolder.countRows("subsidyrule", "enable=1", null)`. The same pattern repeats across many DAOs and Kotlin table objects, some eager and some behind `lazy`. The need is to point all of them at `ValririoDatabase`. I'm doing a direct call-site swap rather than keeping `DatabaseHolder` as a forwarding shim, because a shim would leave two names for one thing. The method names and arguments stay the same: `getDatabase()` and `countRows(table, where, args)`.

Edge cases: `createTable()` re-fetches the database, so its `IF NOT EXISTS` DDL runs on whatever `ValririoDatabase` returns at that moment. The `enable=1` filter is unchanged, so NULL or 0 rows still aren't counted. I still need to grep for any remaining `DatabaseHolder` references, including imports, across the other unshown files. A test should check that `countEnabled()` counts only rows with enable 1 against a `ValririoDatabase`-backed table.